The cart row composable no longer builds against the rest of the app. It reads cart product fields by names that don't match the cart product DTO. It calls the decimal formatting helper in a form the other list items don't use. It also uses Glide's Compose image without the opt-in that API requires. Separately, the product image sets its width twice and never sets a height, so its height is unbounded. I want the cart row to compile again, show the same content as before, and display the image at a fixed 100 by 100 size.

CartListItem takes a CartProductDto and reads surveyImage, surveyTitle, id, outputTypeTitle, surveyPrice and surveyPayment from it. The sibling code I'm touching reads PascalCase names: CartViewModel uses Id, SurveyPrice, SurveyDiscountAmount and SurveyPayment, and the product, survey-price and HSCM items read Image, Title, Discount, OutputTypeTitle, SurveyName and so on. So the DTO properties are probably declared with those capitalized names, likely to match the JSON keys. I'll switch every access in the cart row to the PascalCase name rather than add camelCase aliases to the DTO. Aliases would leave two spellings for one field, and the rest of the project already uses the capitalized form.

The price formatting has the same kind of mismatch. ProductListItem already calls formatDecimalSeparator as an extension on the rounded Int, while the cart row calls it as a plain function taking that Int. I'll change both price calls in the cart row to the extension style instead of keeping a second free-function overload. GlideImage from the Compose integration is marked experimental, so the composable needs @OptIn(ExperimentalGlideComposeApi::class) and the matching import. The other list items get the same annotation, so putting it on the function rather than at file level keeps them consistent.

While fixing the image, I'll also correct the modifier chain. It calls width(100.dp) twice, which looks like a slip. The second call should be height(100.dp), so the thumbnail gets a fixed square and the row layout doesn't depend on the loaded image's own height.

The existing behaviour has to survive the rename, and the edge cases are exactly where a wrong rename would slip through. An image path equal to "" still falls back to SurveyImages/no-image.jpg. A null Id still shows the remove button, but tapping it does nothing, because the removeFromCart call sits inside Id?.let. The price row, unit label included, is still left out unless both SurveyPrice and SurveyPayment are non-null. The toast still fires only when state.message is set and state.cartId equals this item's Id. The title and output type still go through toString(), so a null renders as the text "null", just as it does now. I also need to check that nothing else in the project still reads the old camelCase names on CartProductDto.

A test should first confirm the module compiles. Beyond that, a Compose UI test can pin down four things. The image node measures 100 by 100 dp. The price row is absent when either amount is null and present when both are set, with the prices formatted by formatDecimalSeparator. Tapping remove calls removeFromCart with the item's Id when it is non-null. Tapping remove makes no call when Id is null.